The class in app.core that handles screen sizes and unit conversions is called AdUnitIds. The name suggests it holds ad unit identifiers, so people reading code that calls it for express heights or dp conversions are misled. It should be named for what it does, with every caller following the rename.

AdUnitIds holds static helpers. getExpressHeight, getScreenWidth, dp2px and dpToPx all work from DisplayMetrics, falling back to the application's display when no context is passed. Its own doc comment calls it screen sizes and unit conversions. The alias classes (ScreenUtil, ScreenUtils, DimenUtil, DisplayUtil, DensityUtil, StatusBarUtil) are empty subclasses, so they all inherit the misleading name. I'm renaming the class itself to ScreenMetrics rather than adding yet another alias. Another alias would leave AdUnitIds in place and keep inviting new callers.

Since the aliases extend the base class, each one has to change its superclass and its link in the doc comment. Every call site has to change too. In BaseScanActivity that means the import and the setExpressHeight call in loadAd. The same applies to the other activities, NewsListFragment and NativeAdLoader, which use getExpressHeight, getScreenWidth and the dp conversion helpers. No behaviour changes. The real check is that the project compiles with no AdUnitIds reference left anywhere, including in files I haven't opened yet.